The generated view binding classes, such as ItemBaseGuidePicLayoutBinding, implement a local ViewBinding interface and look up children through a local ViewLookup helper in the `unnamed` package. They should use the standard AndroidX view binding library instead, so they behave like ordinary bindings and work with any code that expects that library's types. Their behaviour and error messages must stay the same.

Right now ItemBaseGuidePicLayoutBinding imports ViewBinding and ViewLookup from the `unnamed` package. bind() calls ViewLookup.findChildViewById for R.id.iv_bg. If it finds the view, it wraps the root ConstraintLayout. If not, it reports the missing id through ErrorHelper. Because of these local types, the binding is not an androidx.viewbinding.ViewBinding, so library code that takes that interface cannot accept it. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. I am not adapting the local interface, because an adapter would keep two parallel types. ErrorHelper stays, so the missing-view message and the null check are unchanged. I also update the @Override comment on getRoot so it no longer names the old package.

The same change applies to the sibling bindings. ItemBaseGuideLocationLayoutBinding moves off ViewLookup. In the fenvaro bindings, the interface m44 and the finder rj4.h get the same treatment. Whether the `unnamed` ViewBinding, ViewLookup, m44 and rj4 are still used anywhere needs a look before they are deleted. The module must also depend on the AndroidX viewbinding artifact. A test should inflate each layout and check that bind() returns a binding whose getRoot() is the inflated root. It should also check that a layout missing iv_bg still triggers the same error report.